When the SMS code for a new mobile number has been sent, the send button on the update-mobile screen should start its countdown. The observer that handles this result lives in another package and cannot reach the activity's countdown view model, so the countdown cannot be started from there. That observer needs access to it.

Right now UpdateMobileActivity keeps its CountdownViewModel in a private lateinit field named mCountdownViewModel. It creates the field in the method that builds the view model list and adds it to that list. When the user moves on to the new-number step, the activity calls cancelCountdown on it. A separate observer class in cn.rensatix.app handles the send-code result for the new number. It holds the activity and has to call startCountdown and observe the returned data. A private field blocks that. I could add a dedicated accessor method, but making the lateinit property public is simpler, and I'll drop the m prefix to follow Kotlin naming for public properties.

The rename touches the field declaration, the cancelCountdown call, and the assignment plus list addition. Any other reference to mCountdownViewModel elsewhere probably needs updating too. A test should check two things: after the new-number code is sent successfully, the countdown starts on the activity's view model; and the step switch still cancels it.